The composable wrapper classes in the app's screens (ComposableDelegate, ForwardingComposable, and the exam renderers) refer to the composer and the changed-flags helper through opaque names like G.p_2 and G.d_2.X. Their comments do the same. Readers can't tell what these types are. They should use the real Compose runtime types and names so the code is readable and checkable against the Compose API.

Right now ComposableDelegate.invoke casts composerArg to G.p_2 and computes the forwarded flags as G.d_2.X(this.changedFlags | 1). It then calls HomeScreenKt.HomeContent or AppScreens.ContactButtons depending on kind. From the usage, G.p_2 is probably the Compose Composer and G.d_2.X is probably updateChangedFlags in RecomposeScopeImplKt. This is the usual pattern for a restart lambda that re-invokes a composable with the saved flags and the lowest bit set. I'll import androidx.compose.runtime.Composer and RecomposeScopeImplKt and switch the cast and call to those names. I'll also fix the comment that mentions G.d_2.X.

The behavior must stay identical. The same flags expression is passed, and the same callees get the same arguments. The incoming changed value is still only touched, through intValue in case 0 and getClass in the default branch, so a null still fails there. Renaming only this file would leave mixed naming. ForwardingComposable, SpacerRenderer, ColorRenderer, TextRenderer and IconRenderer get the same treatment. In IconRenderer, the O.a_2 painter field also becomes ComposableLambdaImpl. A test should pin down that each kind dispatches to the same callee with updateChangedFlags(changedFlags | 1).